The checkout user-data callback still imports CheckoutUserData from the old core model package. It also writes CheckoutLiveActivity's customerMode field directly. The checkout model types now live in the checkout delivery package, and the activity's state is meant to go through its accessors. This callback should compile and behave the same against that.

CheckoutUserDataHandler is a two-case Function2. In case 0 it casts the incoming data to CheckoutUserData, null-checks it, and stores it in the owning CheckoutLiveActivity's customerData. It then sets customerMode to true by direct field write. Neighbouring classes such as CheckoutActionTask and DeliveryAddressClickTask are switching to app.checkout.delivery for CheckoutUserData and CheckoutData. They are also replacing field and static-accessor reads with instance getters like getDeliveryAddressAdapter, getAddressBook and getBinding. That suggests the activity's customerMode is probably no longer meant to be written directly. This handler needs the same treatment so everything compiles against one model type.

I am changing the import and calling setCustomerMode(true) instead of assigning the field. The customerData assignment stays a direct write; whether it also needs an accessor still needs a look. I am leaving case 1 alone. A test should check that invoking case 0 leaves the activity holding the model with customer mode on.